When the parent companion app ("com.peltebex.careos.parent") is missing, tapping its entry in launcher settings does nothing, or the settings screen crashes. The user should instead see a message saying the activity could not be found, so the tap is not left without feedback.

Right now openApp builds a launcher intent for the package and queries queryIntentActivities. It then calls apps.iterator().next() without checking anything. When the package is not installed, the list is empty and next() throws. The caller wraps openApp in a try/catch with an empty handler, so the exception is swallowed and the user gets nothing. The existing `ri != null` check never sees a null, because the code throws before it gets there.

I'll make ri null when apps is empty, so the null check that is already there does its job. Then I'll add an else branch that shows a long Toast with R.string.activity_not_found. I'll also put the same Toast in the caller's catch block, because startActivity can still throw, and that path should tell the user too. I still need to confirm that activity_not_found is defined in the string resources. A test should cover two cases: a missing package, and a resolved package whose launch throws. In both, the Toast should appear and nothing should crash.